Several fragments still carry placeholder local variable names such as jsonObject2, s3, content2, o1 and fragment1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In FanReviewsFragment's response handler, the code parses the reply into jsonObject and then pulls the "control" object into a local called jsonObject2. It reads status and message from that local and only parses "data" into a FansPlayerEntity.Player when status is 200. The name jsonObject2 hides that this is the control block, so I'll rename it controlJson. I'm choosing a purely local rename over extracting a helper for reading status and message, because the goal is readability without any change in behaviour. The null check, the optInt and optString calls, and the status branch all stay as they are.

The same kind of rename applies elsewhere. In EditNicknameFragment, s3 becomes lengthText. In CommentBaseFragment, content2 becomes inputText. In ScheduleLiveInProcessFragment, o1 becomes parsedDetails. In ScheduleLiveOverFragment, fragment1 becomes childFragment. I need to check that each new name doesn't shadow a field or another local in its scope. No new test is needed. Compiling and running the existing comment and detail flows should confirm that nothing changed.